The report of unprocessed restos a pagar sub-empenhos from earlier years paid in the current exercise fails when an empenho has more than one payment in CONTABIL_PAGAMENTO in that year. Such empenhos should simply appear in the report instead of the query failing.

For this option the filter compares E.ID_REGEMPENHO with a correlated subquery using "=". That subquery selects PG.ID_REGEMPENHO from CONTABIL_PAGAMENTO for the same empenho where the payment year equals ano. Every returned row carries the same id, but there is one row per payment. With two or more payments in the year, the database gets several rows where it expects a single value, so the whole report errors out.

Switching the comparison to IN lets the subquery return any number of rows while keeping the same meaning: keep the empenho if it has at least one payment dated in ano. EXISTS would also work, but IN is the smallest change and keeps the rest of the string intact, including the trailing-newline behaviour of ano noted in the comment. Empenhos with no payment that year stay excluded, because the empty subquery fails both forms. A test should cover an empenho with two payments in ano: the report runs and the empenho is listed once. A test should also cover an empenho with no payment that year and check it is still left out.